In the own-offers list, the presenter's progress callbacks call paging methods with different names: showProgress calls onRefresh, hideProgress calls onTryLoadAgainClick, and clearProgress calls onListBottomReached. This cross-wiring is hard to follow. The paging component should share the presenter's callback names so each one maps directly.

Right now OwnOffersListPresenter overrides showProgress, hideProgress and clearProgress and forwards them to paging.onRefresh, paging.onTryLoadAgainClick and paging.onListBottomReached. After an offer action succeeds, it also calls paging.onRefresh directly. The paging component and its delegate are being moved onto the same three-method contract. In that contract, showProgress cancels any running job and reloads from the first page. hideProgress retries but keeps the shown items. clearProgress loads the next page only when the state is not Loading. Once that is in place, the presenter can forward each method to its namesake instead of keeping a translation layer with two vocabularies.

The important point is meaning, not spelling. The call after an action must still be a full reload, which is now paging.showProgress(). The finally block still resets isLoadingShowed. PagedListView already hands presenter::clearProgress to the pagination listener. Other presenters that use the paging component probably need the same update. A test should check that each presenter method reaches the matching delegate behaviour. It should also check that the list reloads from the first page after an action.